The livescore fragments hard-code magic numbers for loader ids and calendar bounds: 13000 for the calendar day loader, 12000 for the match loader, 15800 for selected teams, and 5475 and 730 for the calendar range. The same values are repeated across files, so they can drift apart and loader ids can collide without anyone noticing. These values should be defined once and referenced from every place that needs them. Small cleanups of verbose inflater code can come along with this.

In CalendarDayFragment, getLoaderId returns 13000 plus mDayOffset. The comment says offsets from -5475 to 730 map to ids 7525 to 13730. The 5475 and 730 bounds also appear as literals in CalendarFragment, for the pager's start page, the dayChosen mapping and the date picker range. The loader base ids are spread across several fragments too. Nothing ties these copies together, so changing the calendar range or adding a loader could quietly break the mapping or overlap another fragment's ids. I'll use the shared constants that already live in LivescoreCommons and replace the 13000 literal with LivescoreCommons.LOADER_CALENDAR, which keeps the value unchanged. The other fragments move to their matching constants at the same time.

The id arithmetic has to stay exactly as it is, because the id ranges, including the 7525–13730 span in the comment, must not move. I also fold the two-step inflate in onCreateView into a single expression, with no change in behaviour. Any test should confirm that the loader ids for the extreme offsets come out the same as before, that the pager still opens on today, and that the picker bounds are unchanged.